The map overlay code talks to the PhotoView library through single-letter names: types like j, l and u, and methods like a, g and h. Nobody can tell from the code which listener or attacher call is meant. The overlays, the matrix listener, the activity and the map-view tests should use the library's descriptive names, so the code reads clearly and is easier to maintain.

MapMatrixListener implements the library's matrix-change listener, which today is spelled l. It holds the attacher as u and the map view as j. On each matrix change it fills its Matrix from attacher.getDisplayMatrix and passes the displayed rect and that matrix to mapView.a. Those short names are unclear. The readable equivalents are OnMatrixChangedListener with onMatrixChanged, PhotoViewAttacher, and OnDisplayMatrixChangedListener with onDisplayMatrixChanged. I am moving everything to those names. I am not wrapping the short names in local adapters, because that would only add a layer that hides the same calls.

This is a pure rename, and it has to happen everywhere at once or nothing compiles. The same switch is needed in LaserMarkView, EvMarkView, GyroMarkView and FlowMarkView, which implement the display-matrix listener. RobotCtrlActivity calls g, h and the two overloads of a; these become getMaximumScale, getMinimumScale, setScale and translate. MapViewsTest needs the same renames. The attacher's a(view) becomes setOnDisplayMatrixChangeListener. The behaviour, including the order of getDisplayMatrix and then the forward, must stay exactly as it is. The existing map-view tests should still pass unchanged apart from the names, and that is what shows the rename is correct. Other callers across the project probably still need a look.